DialogHandler and the related UI action classes take their boolean state through an unclear holder type, hm, that offers odd methods such as asBinder and onTransact. They should take Compose's standard MutableState instead, so the code reads clearly and plugs directly into Compose state.

DialogHandler wraps one non-null holder, showDialog, typed as hm<Boolean>. Its constructor rejects null through Intrinsics.checkNotNullParameter, and toString prints the holder. I want the field, the constructor parameter and the local in toString typed as androidx.compose.runtime.MutableState<Boolean>, with the hm import dropped. The null check stays, so hashCode can still dereference showDialog without a guard. equals and hashCode still defer entirely to the holder, so how two handlers compare now rests on MutableState's own equality.

This cannot be done in one file. Every class that builds or reads this state has to move to MutableState together: EnableFlagAction, SetExpandedFalseAction, ExpandedActionWrapper, VisibilityToggleHandler, PreferenceToggleAction, ViewAnimator, CheckoutPresenterView and NutritionSearchState. At each call site, asBinder becomes setValue and onTransact becomes getValue. NutritionSearchState should build its holders with mutableStateOf and structuralEqualityPolicy. A test should pin down that the written values are unchanged, for example that PreferenceToggleAction still flips the current value rather than storing its argument.